Each test class for the game (menu, game menu, walking, battle, events) sets up the same fixture by hand. It creates a Phone before each test, stops it after, and three of the classes copy a small helper that presses a key and plays two frames for one hero step. That copying lets the classes drift apart, and it makes every new test class paste the same lines again. The goal is one shared setup and teardown and one shared notion of a map step, so each test class holds only what is particular to it.

Right now EventTest, like WalkTest and BattleTest, keeps a private Phone field. It builds the Phone in a @Before method that also calls newGame, stops it in an @After method, and has a private step(int key) that calls phone.key(key) and then phone.frames(2). MenuTest and GameMenuTest repeat the same Phone setup and teardown. The fixture code is identical in every case, and the step helper is identical wherever it appears. Beyond the Phone itself, what differs is whether a class starts a new game before its tests, and BattleTest's walk into a fight.

The Phone lifecycle goes into an abstract base class that every test class extends. It holds a protected phone, creates it in one @Before and stops it in one @After. The step helper fits better on Phone than in the base class. It is just a key press followed by the two frames a tile takes, so it belongs with key, frames and until. Phone is also what the tests already call for everything else. So step(int code) becomes a public method on Phone, and call sites read phone.step(-4). I'm deliberately not making newGame part of the base setup, because MenuTest has to start at the logos and main menu. Classes that need a game keep their own @Before that only calls phone.newGame().

The one thing to get right is the @Before ordering. JUnit 4 runs superclass @Before methods before the subclass's own, so startPhone always runs before start, and phone exists when newGame is called. The base method needs a different name from the subclass's start. If the names matched, the subclass method would override it and the Phone would never be created. For the same reason the teardown is named stopPhone, and the old stop methods go away with no replacement in the subclasses. In EventTest, every step call, whether in tests or in helpers like toLevelOne and stepOnto, turns into phone.step. finishEvent keeps using phone directly and is unchanged.

Nothing new needs its own test, because the behaviour is meant to stay exactly the same: same keys, same frame counts, same Phone per test. The existing suites are the check. Walking, the elder blocking the way, the gate to level one, the battle setup loop, and the menu flows should all pass as they did before. Any failure would point to a setup-order or naming mistake in the base class.